The publicity job tests never check what happens when a publicity bill is deleted by someone else while it is open and the user then saves it. Add a test proving such a save is refused with the "state changed, please refresh" message and that no record reappears.

PublicityJobsTest drives scripted sessions through `run` (load a fixture, open a bill, set fields, run operations) and then checks the output text. The existing cases, such as pub03 with its publicize-after-confirm flow, cover the happy paths. None of them covers a concurrent delete, which is the likeliest way for a stale form to write a bill back into the store. The slot between pub01 and pub03 is unused, so a pub02 case fits there.

The scenario opens cadm_publicity 101, deletes it underneath the form with `call kd.bos.standin.Store delete cadm_publicity 101`, edits pubstartdate and issues `op save`. I want two assertions. The output must contain "101: 单据状态已改变，请手动刷新页面。", the per-bill message prefixed with the id. `Store.load("cadm_publicity", 101L)` must still return null, which pins down that the refusal also prevents a silent re-insert. Whether the save path already produces that exact text is probably true but still needs a look. The test changes only this file.